The shared fragment helpers for hiding the keyboard and for wiring a view model's progress, error and empty states are called as free functions that take the context or view model as their first argument. That reads poorly and matches nothing else in the codebase. They should read as calls on the context or view model in every fragment, including the clan tanks screen. The clan tanks screen should also expose static entry points for handing observed values to a subscriber and for each tier button's click, so the separate observer and click-listener classes can drive it.

Right now the clan tanks fragment calls observeToProgressBar(viewModel, this) and observeToError(viewModel, this) in onCreate, and closeKeyboard(context, view) in the resurs touch listener. The other fragments, gun marks, stronghold and crewskills, use the same argument-first style. The helpers are becoming extensions, so each call site has to flip to the receiver form: viewModel.observeToProgressBar(this), viewModel.observeToError(this) and context.closeKeyboard(view). Here context is the fragment's nullable property, so I still need to check that the extension's receiver type accepts a nullable Context, or this call won't compile. Gun marks has a matching change too: setToolbarTitle drops its fragment argument and setSearchName becomes a plain searchName property.

The companion object also needs static entry points for the observer and click-listener classes that call into this fragment. I'm marking them @JvmStatic so they can be called without going through the Companion instance. The first takes a handler and a value and just invokes the handler. I'm keeping it untyped, taking Any?, since the observer class probably works with erased types. The other four take the fragment and the clicked view. Each calls viewModel.updateEquipments with EquipmenLevel.All, Level10, Level8 or Level6, the same levels the existing setOnClickListener lambdas use. I'm leaving those lambdas in place. Each static handler has to send exactly the same level as its lambda, or the two paths will disagree.

The setTextButton callback uses requireView(), so the view model still has to invoke it only while the view exists. Nothing here changes that. For tests, I'd check that each static tier handler calls updateEquipments with the matching level, and that the observer entry point passes the value to the handler unchanged, null included. I'd also check that progress and error observation still reacts to the view model's state after moving to the receiver form.